The activities name their local banner view inconsistently: one uses a capitalised BannerAdsContainer, the others use vague names like include and include1. The gun-sound screen also names its shot animation method StartAnimationOne, which is capitalised like a type and tells a reader nothing. Names should follow Java conventions and describe their purpose, with behaviour unchanged.

In GunSoundActivity's onCreate the view found by R.id.banner_container goes into a local called BannerAdsContainer, which reads like a class name. That view is passed straight to the Facebook_Ads_Class constructor, and then FCBBannerShow and FCBloadInterstitial run. MainActivity and DashboardActivity do the same with locals called include and include1. I'm giving all three the same lower-camel name, bannerAdsContainer, so the pattern reads identically everywhere. Separately, StartAnimationOne swaps in the gun's flash image and plays a short horizontal kick. The "One" suffix implies a sibling animation, so I'm calling it startShotAnimation, which says what it does and starts lower-case.

This is a pure rename. Both call sites in the file that invoke the method must change too: the one right after mediaPlayer.start() and the one in the branch that releases mp, recreates it with currentGun.getSoundID() and restarts it. The method is package-private, so I still need a project-wide search for other callers. A resource or XML lookup by name seems unlikely, but I should confirm there's no reflection. The ad class, static calls and call order stay as they are, so there is no new behaviour to test. A build plus a quick manual check would pin it down: the banner still shows on all three screens, and firing a gun still flashes and kicks the image.